On the veterinary drugs release screen, tapping the barcode scan button does nothing, so users cannot fill in the code by scanning. The button should open the scanner like it does on other release screens. Separately, when external storage is not mounted, image compression yields no file path. The image submission then gets nothing usable. Submission should still work in that case by using the original, uncompressed image instead.

The click handler in ProductReleaseVeterinaryDrugsActivity already has a scan case that starts CaptureActivity with REQUEST_CODE_SCAN. But that case matches R.id.bar_code_scan_btn, and no click listener is attached to this screen's scan button. The button is veterinary_drugs_bar_code_scan_btn, and it needs onClickListener set alongside the submit, dosage form and classification views. The switch case also has to match R.id.veterinary_drugs_bar_code_scan_btn, or the tap would reach the handler and fall through. I'll check that the layout really defines that id. I'd also like to know whether bar_code_scan_btn is used anywhere in this screen; probably it belongs to a different layout.

For compression, compressed hands back whatever SaveBitmap returns. SaveBitmap leaves path null unless Environment.getExternalStorageState() equals MEDIA_MOUNTED, so callers get null. I could make SaveBitmap itself return something non-null. But its contract of null meaning "not saved" is honest, and it has no original path to fall back to. Falling back inside compressed, to the source path it already holds, is the narrower fix. That way the upload just sends the uncompressed file. I'll update the SaveBitmap comment to describe the fallback.

Tests should check that tapping the scan button launches CaptureActivity for a result. They should also check that, with storage unmounted, compressed returns the input path rather than null. With storage mounted, it should still return the newly saved file's path.